The non-null checks on values handed back by our dependency components use a helper whose name looks like a generic argument check, much like the standard library's requireNonNull. When a binding is missing and construction fails, a reader can't tell from the call site that a component or provider returned null. I'd like these checks to say plainly that they guard values a component returned, and to read the same way everywhere they appear. Wiring, checking order and failure behaviour for present values must stay exactly as they are.

In `DynamicLoopFactory` the session graph is built by hand. Almost every value read from `CoreComponent` or `targetComponent` goes straight into `ScreenComposables.requireNonNull`. That covers provider reads such as `retrofitMaker.get()`, `messageSink.get()`, `playerSource.get()`, `trackSource.get()` and `mediaScope.get()`, and accessor calls such as `core.context()`, `core.appIdProvider()`, `core.activity()`, `core.coroutineContext()` and `core.shareActionHandler()`. The comment near the top states the intent: each provider result is checked right after it is read, so a missing binding fails during construction and not later inside an effect. The return value of the check is never used. The local variable is what gets passed on to constructors like `ShareTextEffect`, `ActionRouter` and `FormatDispatcher`.

The trouble is only the name. `requireNonNull` says nothing about what is checked or why. It reads like a parameter precondition and is easy to confuse with `Objects.requireNonNull`. These calls check something narrower: that a component method or provider did not hand back null. The same pattern appears in other classes, such as `WebgateServiceProvider` and `PageFactory4`, so giving it an intent-revealing name pays off across the codebase. I'll use `requireNonNullComponentReturn`.

I considered switching to `Objects.requireNonNull`, but that would erase the very distinction I want visible. Adding a comment at each call site would be noise repeated dozens of times. A one-for-one rename of the helper keeps every call in the same place and the same order, with the same argument. Only the meaning on the page changes. The surrounding cleanup elsewhere, where some provider helpers become `cached` and `Checks.notNull` becomes `Checks.requireNonNull`, probably belongs to the same naming pass. I'll keep my part to the component-return checks.

I need to be careful not to widen scope. Several reads here are not checked today and I will leave them alone: the `ScopedProvider` gets for `formatCatalog`, `previewFormats`, `mediaFormats` and `basicFormats`, and the `Boolean` casts for `episodeRowFlag`, `lyricsFormatFlag`, `targetFormatFlag` and `targetFormatSecondaryFlag`. Adding checks would change where construction fails, and that is a behaviour change, not a rename. Ordering also matters. Each check must stay directly after its read, so a null `messageSink` still fails before `context` is ever read. Repeated reads of `core.context()` and `core.appIdProvider()` for different entries each keep their own check. The list capacity of 19 and the entries themselves do not change.

Outside this class, the helper inside `ScreenComposables` has to take the new name, and every caller in the project has to follow. Some of those files are not in front of me right now and still need a search. I also need to decide whether the old `requireNonNull` stays for any genuinely different use. If nothing else calls it, it should go, so the two names can't drift apart. Whatever exception type and message the helper produces today should carry over unchanged. I'll confirm that when I edit its definition.

A test should pin down two things. First, when every component method returns a non-null value, construction succeeds and the registry holds the same target-to-formats entries as before. Second, when a checked value comes back null, for example `core.context()` or `messageSink.get()`, construction throws at once with the helper's exception and does not defer the failure into an effect. If the helper defines a message, the test should assert it so the rename can't quietly change it.